The data-binding classes, including FragmentReadingHistoryFreeBooksBinding, pass a raw integer layout id (2131558608 here) to inflateInternal and bind. That number only holds for one particular resource table. When resources are added or reordered, or the module is built another way, the id can point at the wrong layout or at nothing. The bindings should refer to their layouts by resource name, so they keep inflating and binding the right layout whatever ids the build assigns.

Today FragmentReadingHistoryFreeBooksBinding uses the literal 2131558608 in three places: both inflate overloads and bind(View, Object). Each one hands the literal to inflateInternal or bind. The cast in bind relies on the view having been inflated from this same layout, and the comment there says so. A stale number would make that cast, and the inflate calls, act on the wrong layout. The root problem is that an id generated at build time has been frozen into source. Nothing ties it to fragment_reading_history_free_books except that the value happens to match at the moment.

The fix is to use R.layout.fragment_reading_history_free_books and import com.lorvibex.R. That lets the build resolve the id. I keep the method signatures, the @Deprecated annotations and the argument order as they are. Only the layout argument changes, so callers see no difference. All three entry points have to move together. If one kept the literal and it stopped matching, inflate and bind would disagree.

The same pattern appears in sibling bindings. CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding each get the same treatment with their own R.layout name. Other binding classes probably still hold literals and need a look. A test should inflate each binding and bind it to its root view. It should check that the result is non-null and of the expected type, and that the mapper accepts the layout id.